In CampTabsFragment, the tab widget's orientation is set with a bare literal 0, and a comment has to explain that it means horizontal. This is easy to misread and fragile. The code should name the horizontal orientation directly so it explains itself, with no change in behavior.

Right now the fragment calls tw.setOrientation(0) on the TabWidget, and a comment just above it says that 0 is LinearLayout.HORIZONTAL. TabWidget inherits its orientation API from LinearLayout, so the platform constant is the natural thing to pass. The magic number works, but it relies on the reader trusting the comment, and a comment can drift away from the code it describes.

I'll import android.widget.LinearLayout, pass LinearLayout.HORIZONTAL, and delete the comment because the call now says what it means. The constant's value is the 0 the comment names, so runtime behavior should not change. The tabs still lay out horizontally inside the HorizontalScrollView that the fragment sets up just after. I could put a constant in the fragment instead, but that would just copy the framework's own. No test is really needed. At most, a quick check that the tab strip still scrolls horizontally.